The code that sets up the floating drag image in DragAndDropListView fills its window layout parameters with bare numbers for gravity, size, flags and pixel format. Nobody can tell what 48, -2, 408 or -3 mean without looking them up, which makes the drag overlay hard to review or adjust. I want these written as readable, named platform values, with the drag behaviour left exactly as it is.

When a drag starts, the list removes any old drag image and builds a fresh WindowManager.LayoutParams. Each field gets a literal number. I check each one against the framework constants. 48 is Gravity.TOP. -2 for height and width is WindowManager.LayoutParams.WRAP_CONTENT. 408 breaks into 8 + 16 + 128 + 256, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON and FLAG_LAYOUT_IN_SCREEN. -3 is PixelFormat.TRANSLUCENT. Nothing is wrong with how this behaves. The numbers just hide what the overlay does: it takes no focus or touches, keeps the screen on, and is laid out in screen coordinates.

I write the flags as an OR of the four named constants, not as one precomputed mask, so each part can be read and changed on its own. That needs imports for Gravity and PixelFormat. The x, y, windowAnimations and item-height lines stay as they are. Because every value must equal the old literal, a check should confirm that gravity, width, height, flags and format still come out as 48, -2, -2, 408 and -3. Dragging should still show an overlay that does not steal touch events from the list.